FileUtils can read text only from bundled assets. Nothing in it reads or writes a plain text file on the device. Features now being built need to keep small pieces of text in app storage and load them back later. They need a simple read that gives null when the file can't be read, and a write that replaces the file's contents and creates its folder if needed. Both should use UTF-8, the same encoding as the asset reader.

Today readStringFromAssets opens the asset stream in a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and returns null on IOException. I need the same read for ordinary files. Copying that loop would leave two copies of the same logic, so I'm moving it into a private readString(InputStream) helper. The helper throws IOException, and each caller keeps its own try-with-resources and its null-on-failure handling. The asset method's behaviour stays exactly as it is. The new readStringFromFile opens a FileInputStream on the path. A missing file raises FileNotFoundException, which is an IOException, so it also returns null.

For writing, writeStringToFile builds a File and calls mkdirs on the parent when there is one. A bare filename has no parent, hence the null check. It then writes the UTF-8 bytes through a FileOutputStream, which truncates any existing content, and returns true, or false on IOException. I don't check what mkdirs returns: if the directory can't be made, opening the stream fails and we return false anyway. A null content would throw rather than return false, so callers shouldn't pass null. A test should write and read back non-ASCII text, overwrite a longer file with a shorter string and check nothing is left over, write into a nested folder that doesn't exist yet, and read a missing path to get null.